The new camera schedule screen opens blank. Every weekday checkbox starts unchecked and the time window reads 0:0 to 0:0, even when the camera already has a schedule, because the screen ignores the arguments it is given. The older schedule screen receives the same arguments under the same keys and shows them. When the application holds no schedule data, the screen also hands its list adapter a null list instead of an empty one. The new screen should open showing the camera's current days and window, in both the regular and VCA modes, and should show an empty list when there is no data.

At present onCreate only fetches the global application and builds scheduleList from getCameraScheduelData(). It never reads getArguments(). So mData, mVcaData, mVcaMode, mCid, mUid, mPid and mAlerts keep their defaults. Because of that, mWeekDayCheckBoxEnable stays all false and mFromHour/mFromMinute/mToHour/mToMinute stay at zero, which is why the screen shows no days and 0:0 to 0:0. The initial* fields that record the loaded window are then copied from those zeros, so comparing the user's edits against them is also wrong. scheduleList is declared without an initializer and is only assigned when the application data is non-null, so the adapter can receive null.

The callers already pass a bundle with the keys "map", "vcamap", "vca", "cid", "uid", "pid" and "alerts" for CameraScheduleFragment. I'll read those same keys here instead of inventing new ones, so no caller has to change. Each key has to be read with the getter that matches its type in that fragment. I still need to check the caller to confirm this. Then, depending on mVcaMode, I'll walk either mData (CameraConfigData.SimpleTimeData) or mVcaData (VcaSettingItem.SimpleTimeData). The two types are unrelated, so the loop is duplicated rather than shared. The lists run Sunday first. A day counts as having no window only when all four fields are -1. Any other day is checked, and the last such day sets the displayed window. Only after that loop do I copy the values into initialFromHour and the other initial* fields, so they hold what was actually loaded.

Edge cases. If the bundle is null, or the list for the active mode is null, the checkboxes and window keep their defaults, as they do today. If a list is longer than mWeekDayCheckBoxEnable, indexing would throw. I assume the callers pass seven entries, but that needs a look. A day with only some fields at -1 still counts as enabled and would feed -1 into the window. I'm leaving that rule as the all-four test.

For the null list, I'll initialize scheduleList to an empty ArrayList at declaration so the adapter always gets a list. I'll also update the comment that says it stays null. A test should launch the fragment with a "map" bundle where some days are all -1. It should assert which checkboxes are checked, that the window matches the last enabled day, and that the initial* fields equal the loaded window. The same checks should run with "vca" set to true and "vcamap" supplied. A last case should build the fragment with no schedule data and confirm the adapter shows zero rows.